Dismissing the app's own five-star rating sheet with the Back button breaks the app. After a user's third save, with the rate SDK disabled by remote config, the sheet appears on the result screen. If the user backs out of it instead of tapping a button, the dismissal fails instead of closing quietly. Backing out should simply close the sheet and leave the save count, the rate-prompt count and the "rated" flag exactly as they were. The sheet must still work afterwards: shown again, its rate button should open the Play Store and mark the user as rated.

In `RateDialogFragment.onDismiss`, the code reads `mLayout.tag as Int == 0` to decide whether to update the rating counters. The comment there says only the IR button sets tag 0. So on any other path the tag is probably never set, and dismissing with Back is one such path. Casting a null tag to a non-null `Int` throws, and it does so inside `onDismiss`, so Back on the sheet fails instead of just closing it. The intended behaviour is that only the tag-0 path touches `getRateCount`, `SavedCount` or the rated flag. Every other dismissal should be a no-op.

The fix I want is to compare the tag directly, as `mLayout.tag == 0`. A null tag then simply fails the comparison, and so would a tag of some other type. The check stays an equality test on the same value, so the IR path behaves exactly as before. I considered a safe cast such as `as? Int`, or setting a default tag when the layout is built. The plain equality says the same thing in fewer moving parts, and it does not depend on every other path remembering to set a tag.

The test needs to put the sheet into a state where a wrongly run counter update would be visible. Before the third save I set `getRateCount` to 1 alongside `SavedCount` 2 and `isRated` false. Per the comment in `onDismiss`, with `getRateCount` 1 and at least three saves, the IR path would turn `SavedCount` into -2. So after the third save and a Back press, `SavedCount` should read 3, `getRateCount` 1 and `isRated` false. Any of those changing would mean the dismissal wrongly took the counter path. I keep one `SharedPreferences` handle for the "story" file and reuse it for these checks and for the final rated assertion.

After the Back press I drive it through the `DialogFragment`'s `requireDialog().onBackPressed()` and idle the main looper. The test then asserts the "Give5RateFragment" fragment is gone. It calls `showRateDialog(false)` on the result activity to bring the sheet back, and continues with the existing checks. Those checks are the title text, the rate button opening a `market` URI, and `isRated` becoming true. This pins down that a Back dismissal neither crashes nor consumes the prompt's ability to be shown and used again.